The error handlers for server callbacks across the app take their parameters as `s` and `o`. Anyone reading the branching on codes like TJ_4120010 or TJ_4120031 has to work out what `s` holds. The parameters should be named for what they carry, an error code and a message, consistently in every `onKidzError` override, including `ApplyCallback`. Behaviour must stay exactly the same. The point is only to make the retry and toast logic easier to follow and to maintain.

`ApplyCallback.onKidzError(String s, Object o)` dismisses the loading dialog and then branches on `s`. TJ_4120010, TJ_4120023 and TJ_4120030 reset the retry count to 0 and show a toast. For TJ_4120031 it calls `requestCoupon(index)` again and increments the count while the count is below 2. Otherwise it shows the network error popup with a `PopupOkListener`. Any other code resets the count and shows the popup with a `PopupCancelListener`. The `o` argument is never read here. The names give no hint that `s` is a server error code and `o` a message payload. Sibling callbacks such as `ParticipateCallback`, `SurveyCallback`, `LoadSettingsCallback`, the `SchoolListView` handlers and `ParentControlCard` use the same opaque names.

I'll rename the parameters to `errorCode` and `message`. Java doesn't bind parameter names to the overridden signature, so this is purely local. I'll replace every use of `s` in the body, including the two `showNetworkErrorPopup` calls. I'll do the same rename in the other overrides so the codebase reads uniformly. Where a callback calls `super.onKidzError`, the new names get passed through. I won't restructure the if/else chain into a switch or pull out shared helpers. That would mix behavioural risk into a naming cleanup. Existing tests, if any, should pass unchanged. A sensible check is that the TJ_4120031 path still retries only while the count is below 2 and shows the popup after that.